The in-app update code talks to an update callback and Play update API through names that are hard to read, such as the `a_2` callback type and its `onResult` and `show` methods. It should use the standard Play Core update types and a clearly named callback, so integrators know which hook fires when an update flow is dismissed or fails.

In `InAppUpdateResultCallback`, two result branches handle an update flow that did not go through. One is the branch just before the `RESULT_IN_APP_UPDATE_FAILED` case, and the other is that failure case itself (code 1). Both call `callback?.onResult(updateType != 3)` on the `googleInAppUpdateManager` and then clear `updateFlowStarted`. The controller's `callback` is moving from the `a_2` type to `AppUpdateCallback`. The popup call there becomes `showCustomPopup`, so this file has to call that interface's dismissal method, `onDismissed`. The name also says plainly that this is the "flow ended without an update" signal. I am keeping the argument and the order exactly as they are. The boolean is false only for the flexible flow (type 3), and the flag is cleared after the callback, even when `callback` is null.

The flow-launch and task-listener classes move to `AppUpdateManager`, `AppUpdateOptions` and `OnCompleteListener`, so the whole update path compiles against one API. Anything else that implements or calls the old callback probably needs a look too. A test should check that each of the two branches calls `onDismissed` once, with false for `updateType` 3 and true for any other value. It should also check that `updateFlowStarted` ends up false whether or not a callback is set.